The select-quiz screen's injector no longer fits how its callers use it. Callers construct it with the component plus a builder argument, and they ask it for the presenter through a `presenter()` accessor rather than only through the `PresenterContract` method. Today neither works, so the wiring does not build. The injector should accept that construction and expose the accessor. It must still satisfy the existing contract and build the same presenter as now.

At present `SelectQuizInjector` takes only an `IntroQuizComponent`. It builds the presenter inside `createPresenter`. That method wraps the category DAO, the user DAO and the context into a `CategoryRepository`, a `UserRepository` and a `ResourceResolver`. Each getter goes through `requireNonNull` with the message "Cannot return null from a non-@Nullable component method". It then builds an `AnalyticsTracker` with its own second `ResourceResolver` over the same context. The callers now pass a builder object as a second constructor argument and call `presenter()`. Probably they follow the same pattern as `QuizComponentBuilder`, which hands itself into `QuizComponent`. So I add the parameter, and I add `presenter()` holding the construction logic. `createPresenter` stays as the contract override and simply delegates, so both entry points return an equivalent presenter.

The builder type is empty and the injector needs nothing from it. I accept it and do not store it, rather than adding a field nobody reads, and I document that. The presenter's field is now typed as `StringProvider`, which `ResourceResolver` implements. So I update the analytics comment to speak of a separate `StringProvider`. The object built is still a `ResourceResolver`, because `AnalyticsTracker`'s constructor still takes that concrete type. A test should construct the injector with a builder, call both `presenter()` and `createPresenter()`, and check that each yields a `SelectQuizPresenter`. It should also check that a null component getter still fails with the `requireNonNull` message.